The list adapters and the database helper name their working variables with unclear or misleading names. Adapters use `pu` for the bound model, and the helper calls country and state rows `contact`/`contactList`. Readers have to guess what each one holds. The names should say what the value is, with no change in behaviour.

In the state adapter's onBindViewHolder, the row's State_Model is held in `pu`, a name that says nothing. It feeds the state-name text, the per-entry "flagurl" log line, the case-insensitive country-code comparison and the second log line. Renaming it to `state` makes the flag-matching loop read plainly. This is a pure rename, so the logic stays exactly as it is. The background is still cleared to 0 first, the last match still wins, and a null getCountry_code() would still throw. The existing comments describing this need no edits.

The same `pu` pattern appears in the city, country and favourites adapters. Those become `city`, `country` and `fav`, including the UpdateData parameter in the country adapter and its doc comment. The helper's `contactList`/`contact` become `rows`/`row` across the list methods. I'll grep for any remaining `pu` references, including inside the Runnable in the favourites adapter, so nothing is left half-renamed. No test should change. A build and a quick check that flags and names still bind is enough.